The dialog that adds a server to a document category still casts the combo box's selected item to DokumentenServer, and related dialogs cast text field values to String, though the components are typed. These redundant casts clutter the code and hide type information. They should go, with behaviour unchanged.

In AddServerToDkDialog, the combo box selection is read in two places. One is the OK action, which reads it when OK is pressed so it reflects list changes made by listener events. The other is the code that decides whether the primary-server option is offered, based on getIsPrimaerserver. Both places cast getSelectedItem() to DokumentenServer. Probably comboboxServer is declared with DokumentenServer as its element type, so getSelectedItem() already returns that type and the cast does nothing. I should confirm the declaration before dropping it, because a raw combo box would make the plain assignment fail to compile.

Runtime behaviour stays the same. The null guard after OK still covers a null selection. The second site still assumes at least one item exists. The two category dialogs get the same cleanup for textfieldName and textfieldEindeutigerName, whose getValue() probably returns String. No new test is needed beyond compiling and the existing dialog checks.